The login fragment's view setup is full of explicit casts on every findViewById lookup: the scroll containers, the buttons, the edit texts and the show-password images. Since findViewById became generic in the support libraries and SDK, these casts are redundant. Lint and the IDE flag each of them, which adds warning noise and makes the setup code harder to read. I'd like this setup cleaned up so the lookups rely on type inference. Behaviour should stay exactly as it is now: same views, same listeners, and the fragment still starts on the login pane.

In onCreateView the fragment inflates its layout, calls ButterKnife.bind, and then still fetches most views by hand. It casts each result: ScrollView for loginContainer and activateDeviceContainer, Button for the login, activate-device, activate and back buttons, EditText for the username, password and activation-code fields, and ImageView for showPassword and showPasswordActivate. Between the lookups it attaches click and touch listeners, and then it calls showActivation(false). The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every cast is a redundant-cast warning.

The simplest fix is to drop the casts and leave everything else alone. The ButterKnife.bind call hints at a larger move, which is to annotate the fields with @BindView and delete the manual lookups altogether. That change touches field declarations and the binding lifecycle, and I would want to look at how the fields are declared and whether any of them is already bound before going that way. It is a bigger change than this cleanup calls for. Removing the casts keeps the behaviour identical and keeps the review trivial.

One thing to watch is that inference uses the declared field type. If a field is declared more loosely than its old cast, say as View while the old cast was ScrollView, inference would pick View. Any later code that uses a subtype method on that field would then stop compiling, which is a loud failure and not a silent one. A field declared with a type that doesn't match the layout fails at runtime the same way the explicit cast did, with a ClassCastException at assignment. So the risk stays the same. I still need to check that the project compiles against an SDK or support library where findViewById is generic, meaning compileSdk 26 or newer. Without that the code won't compile. I don't expect any other files to change.

Testing is mostly a matter of building, plus a smoke check of the fragment. It should inflate without a ClassCastException and start on the login pane. The login and activate-device buttons should still respond. The back button should return to the login pane. The show-password touch handling should still toggle visibility on both panes. An existing UI test that opens the fragment and switches panes would cover this if the project has one.